The traveler identification editor has two problems. First, building a temporary traveler changes the real traveler's certificate list, so edits leak even when they are not saved. Second, an entry whose number is filled in but whose optional date is empty gets dropped. Edits should stay separate until they are committed, and entries with an empty optional date should be kept.

Right now the method that prepares mTempTraveler assigns mTraveler.certList to it directly. The two travelers therefore share one list object. The comment even says so: every removal and addition made while updating the temp traveler also lands in mTraveler's list. I want mTempTraveler to work on its own copy. I'll give it a new ArrayList built from mTraveler.certList, and leave it null when the source is null so the null case behaves as before. It is a shallow copy, so the Identification objects are still shared. That looks fine as long as updateTraveler only adds and removes entries and does not mutate them, which I still need to check.

The second problem is in the loop over mEditors. It skips any editor whose date content is empty, even when the date is optional. The date check should only apply when mIsNeedActiveTime is true. Entries with an empty input value are still skipped either way. Tests should confirm two things: that mTraveler.certList stays the same after the temp update, and that an entry with a number but no date is saved only when mIsNeedActiveTime is false.